The controller factories in this package refer to `Factory`, `Provider2` and, in some files, `ObjectProvider`, but nothing brings these types into scope. As a result the classes do not line up with the standard Dagger and JSR-330 contracts. They should implement Dagger's `Factory` and accept a standard `javax.inject.Provider`, so the dependency graph can wire them.

`HeaderItemControllerFactory` implements `Factory<HeaderItemController>` and stores a `Provider2<HeaderItemPresenter>`. The constructor and the static `create` method both take that same unclear `Provider2` type, and the file has no imports that say what either name refers to. The sibling factories for the slider video, document, caption, inline webview and other items follow the same pattern. A few of them implement `ObjectProvider` instead of `Factory`. I will import `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and both parameters to `Provider<HeaderItemPresenter>`. That keeps the class compatible with whatever generated component code hands it a provider. I don't want to define a local `Provider2` shim, because that would keep the factories outside the standard contract.

The behaviour stays the same. The provider is still stored unchecked, so a null provider fails only when `get` runs, as the doc comment says. The `get` body probably needs no edit. I'll apply the same retyping to the other controller factories and swap `ObjectProvider` for `Factory` where it appears. A test should check that `create` with a stub `Provider` returns a factory whose `get` builds a controller around the supplied presenter.